Several things go wrong on the voice recording screen. The image picker opens the device's internal media store, so the user's own photos barely appear. A voice sent without an image can still carry the location of an earlier photo. A cancelled crop or an unreadable photo can leave the wrong location behind. Denying the microphone gives no feedback and leaves the screen stuck mid-recording. A recording that cannot be read for upload does not reliably bring the form back. Each voice should carry only its own image's location, and every failure should leave a usable form.

Today the gallery button sends ACTION_PICK with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system media, not the user's photos, so it should use the external store. The location handling has three gaps. First, in the crop flow voiceExifLocation is overwritten from the new image's EXIF before the user decides, and cancel only calls resetCroppingUI, so a cancelled crop leaves the rejected image's location in place. Second, if reading EXIF throws, the old location stays, even though a new image is now in play. Third, finishRecording clears voiceImage, voiceImageFull and voiceName but not voiceExifLocation, so the next voice is sent with a stale location. The input stream opened for EXIF is also never closed.

The fixes are small. I capture the current location when the crop UI opens and restore it in the cancel listener. A cancelled crop keeps the previous image, so it should keep that image's location. I wrap the stream in try-with-resources and clear the location on failure. I also clear it in finishRecording with the other fields.

The microphone callback in startRecording ignores allow and calls super.startRecording() anyway. On denial I show a dialog using R.string.allow_microphone_permissions and reset the recording state. I call the base finishRecording rather than this override, because the override also wipes the name and image, and a denial should not discard what the user typed. That base call probably only clears the recording state, but I still need to check it. The base onRequestPermissionsResult starts with result = true, so an interrupted request with no grant results counts as granted. It should start from whether any results came back. In the upload path, the catch calls finishRecording directly. That code probably runs off the main thread, and finishRecording touches views, so it needs runOnUiThread. In the base class, the recorder should be released when stop throws and before it is nulled on a failed start.

Tests should pin down four things. A voice recorded after one with an image is stored with an empty exif. A denied RECORD_AUDIO leaves isRecording false and shows the permission dialog. When no audio file is written, accepting the recording ends with the replay control hidden and the name field enabled again. The uncaught-exception handler should be cleared in the test so that a crash on the wrong thread fails the test.